Two Robolectric test classes for the booking form, BookingFormTest and BookingFormStepsTest, each carry their own private copy of the same helper. It opens the booking form the way tapping a rate's "Book" does: it registers a session holding a search, a hotel and a rate, then shows the V3 form. The two copies have drifted only in their doc comments. Each also drags along a pile of imports for the session model, JSON and Dagger internals. I want one shared way to open the form with a given hotel and rate, so both tests stay in step and new form tests don't copy it a third time.

Right now both test classes define a private `openForm()`. It builds a `SearchFormData` with check-in ten days out, check-out twelve days out, one `GuestRoom` and two adults. It then reaches into `VelbetorApp.instance.appComponent` by reflection to read the `sessionRepositoryProvider` field and get the `SessionRepository`. It registers a `Session` whose hotel and rate are decoded from the class's `HOTEL` and `RATE` JSON with a lenient `Json`. Last, it calls `Fragments.openBookingFormV3Fragment` on the search tab fragment and settles the app. Apart from the comment, the bodies are the same. Both read `HOTEL` and `RATE` from their own private companion objects, which is the one real difference between them.

That duplication is the problem. The reflective field lookup is fragile, and if the component's field name or the session constructor changes, both copies have to be fixed by hand. Because the JSON constants differ per class, the shared helper can't reach into a companion. It has to take the hotel and rate strings as parameters. That also lets each test decide which hotel and rate to open the form with.

I'll make it a top-level `internal` extension function on `RunningApp`, named `openBookingForm(hotel, rate)`, and keep it in the BookingFormTest file after the class. As an extension, the body can call `activity` and `settle()` directly, and the call sites read naturally as `app.openBookingForm(HOTEL, RATE)` next to `app.signIn()` and `app.tap(...)`. One alternative is a base test class both tests extend, but that couples them more than a single helper justifies. A separate utility file under the testing package would also work. Keeping the helper beside the test it came from avoids touching shared test infrastructure, and `internal` visibility is enough because the other test class is in the same module. The package is probably the same too, since both tests sit in the booking form package, so BookingFormStepsTest shouldn't need an import for it. That is worth confirming when it compiles.

Behaviour has to stay exactly the same: the same dates relative to now, the same room and adult count, the same lenient decoding, the same target fragment, and the same settle at the end. The function body ends up as a copy of the old one with `app.` dropped and the constants swapped for parameters.

BookingFormTest has three call sites to switch over. BookingFormStepsTest has one, and its private copy goes away. That file then no longer needs the imports for `Date`, `Provider`, `Json`, `VelbetorApp`, `Fragments`, `GuestRoom`, `SearchFormData`, `Session`, `SessionRepository`, `Hotel` and `HotelRate`, so I'll remove them. BookingFormTest keeps those imports because the extension now lives in its file.

No new test is needed, since this is a refactor of test code. The check is that all four existing scenarios still pass. The untilShown waits for "Deluxe Double" and "Anna Petrova" and the until wait for the step layout with three children should still be met. That shows the session is registered and the form opens just as before.